When a pre-booking is opened close to the end of an hour, the earliest selectable slot can come out wrong. The earliest moment is now plus a lead time, rounded up to a 5-minute slot. If that rounding reaches minute 60, the hour should roll over, and near midnight the date should roll over too. Today only the hour is bumped on the time picker, so just before midnight the booking lands on the wrong day. Scheduled rides should use the correct next slot.

The dialog builds mcurrentDate as now plus about 20 minutes and hands its fields to the date picker through dp.init and to the time picker. The minute is rounded afterwards, outside the calendar, so it can reach 60. Dividing by 5 then gives slot 12, and the val == 12 branch covers that by calling setHour(getHour() + 1) on the time picker. That bump never touches the date. At 23:57 the date picker still shows today and the hour becomes 24 or wraps to 0 on the same day, so the ride is booked about a day early. Even at 11:58 the hour and minute are adjusted separately instead of being one moment.

I'd rather not add more carry logic to the picker code. I'll round mcurrentDate itself up to the next multiple of 5 minutes with Calendar.add, using (5 - minute % 5) % 5, before dp.init reads it. Calendar then carries minute into hour and hour into day or month. A time already on a slot gets 0 added. Slot 12 can no longer occur, so I'll update the comments to say so. The val == 12 branch can stay as a harmless guard. A test should use a zone where local time is 23:37 and check that the booking is stored as midnight tomorrow. The existing 10:02 → 10:25 test should keep passing, with its setup shared.